The prediction feature is no longer part of the app's home screen, but the menu screens test still expects a prediction button on the home activity to open the prediction screen. That test should check only the buttons the home screen still offers, so the suite builds and passes again.

Right now eachHomeButtonOpensItsScreen builds Live_HomeActivity with Robolectric and walks two parallel arrays. It clicks each button in order: teamButton, venuesButton, winnerButton, scheduleButton, newsButton and predictionButton. After each click it asserts that the next started activity is the matching class, with the last pair being predictionButton and Live_MainActivity from the cup_prediction package. Since prediction is gone from the home screen, those references are probably stale. Either home.predictionButton or the Live_MainActivity import, or both, no longer resolve, which would break compilation of the whole test class.

The fix belongs only in the test. I drop predictionButton from the buttons array, drop Live_MainActivity from the screens array, and delete its import. The two arrays must stay the same length and in the same order, because the loop indexes both by i and pairs them positionally. The test then still pins down that each of the five remaining buttons opens exactly its own screen. I also need to check whether any other test still refers to the prediction screen.